The where-rule checks in the ship structures schema compare logical results against bare integers. They treat 2 as TRUE and 1 as FALSE, and they seed their violation flags with a literal 1. A reader has to rely on nearby comments to learn what those numbers mean, and those comments already disagree in wording from file to file. The checks should state their intent with the library's named logical values. Every rule should behave exactly as it does now: the same results, and "wr1" recorded in exactly the same cases. This is purely a readability and consistency change.

Today the product-definition-shape rule, and its siblings for alternative version relationships, document authors and version relationships, work on raw integers from the logical machinery. Each violation flag starts from setLB(_context, 1). Every loop bound and filter test reads getLogical() == 2. run adds "wr1" to the caller's list when _result == 1. The comments are the only key to these numbers. "Only a result of 1 (FALSE) adds wr1" says 1 means FALSE, and "_e_violate must start FALSE, or the loop never runs" implies the seed value 1 is FALSE. By the same reading, 2 is TRUE.

The problem is not a wrong result. It is that the meaning lives in comments rather than in the code. Anyone editing one of these rules has to remember the encoding, and a slip from 2 to 1 in a loop guard would compile silently and invert a check. I want the named constants from quarafen.lang.LOGICAL in place of the literals, so the intent reads directly: flags start at LOGICAL.FALSE, conditions test == LOGICAL.TRUE, and run records "wr1" when the result is LOGICAL.FALSE.

I could add a helper on Value such as an isTrue method, or wrap the comparisons in a small utility. That would touch the shared library and change the shape of every call site. The getLogical() == N pattern is uniform across these rule classes, so a like-for-like swap of the literal for the constant is the smallest change. It also keeps the code easy to compare side by side. I am not restructuring any loop or filter logic here, only how the values are named.

The main risk is that the constants do not carry exactly the integers the code uses now. I still need to confirm in LOGICAL that FALSE is 1 and TRUE is 2, and that both are int-compatible. setLB must accept them where it took 1, and getLogical's int return must compare against them. If either value differs, this turns from a rename into a behaviour change. UNKNOWN deserves a thought. Every test is an equality with TRUE, so an UNKNOWN from lequal, NOT or value_in still falls into the else or break branch. In run, an UNKNOWN result still does not record "wr1", since only an exact match with FALSE does. That matches today's behaviour, and I am keeping it as is.

Beyond this file, the same substitution has to go into every rule class in the package that uses the pattern: the two alternative-version-relationship rules, the document-author rule, the version-relationship rule with its three violation flags, and any others with the same literals. Each needs the LOGICAL import added next to the existing quarafen.lang imports. Some comments still speak of "a result of 1" or "when the comparison is not 2". They will read oddly beside the named constants, so I will probably reword them to match.

A test should pin down that behaviour is unchanged. For this rule, build one population that has a product definition shape classified as library design definition whose parameters fail the check, and one where they pass. Assert that run returns the same integer as before in both cases, and that "wr1" lands in the list only in the failing case. A direct assertion that LOGICAL.FALSE equals 1 and LOGICAL.TRUE equals 2 would also guard the assumption this whole change rests on.